Saving a comment reads as if it deletes a shot or final-match shot, or adds a tie-break entry. The persistence methods behind these stores carry names that do not match what they do, such as delete, add and findBetween. The code should name each operation for what it actually does, so readers and callers are not misled.

When a comment is saved, CommentSaveListener sets the comment or category on the target. For a Shots target it then calls shotDb.delete, for a ShotDetail target finalMatchDb.delete, and for a Series2 target tieMatchDb.add, and it uses the boolean result to close the dialog or clear Dialogs.lastInput. In TieBrokerStore, the boolean add(Series2) takes the same argument and returns the same type as the update(Series2) it becomes, and the sessions store's discard becomes update. So these calls probably already persist changes to an existing record under the wrong name. The fix is a rename across the store interfaces, their implementations and every caller, not a change in behaviour. Swapping in some other existing method would risk changing what is actually written.

In this listener, each store call becomes update. The logging expression in the ShotDetail branch makes its own store call, so it has to be renamed along with the call on the next line. The other callers need the same treatment: ShotModeConfirmListener, SessionDetailsActivity, PdfExportTask, and the finder methods such as findBetween becoming findShotSeriesByMatchAndPlayer. DataStoresTest should use the new names and still pin down the round trips: a saved name, the sighter-finish flag and the timer flag read back correctly, and the finders and sums return the same counts and values as before.